The feedback screen's observer no longer compiles. Where it clears the subject adapter's items, either because the spinner data is empty or because the built subject list is empty, `ArrayList()` is written with no element type, so the compiler cannot infer one. The screen needs to build again, and clearing should behave exactly as it does today.

In `FeedbackObserver`, there are two places that reset the adapter from `activity.getFeedbackSubjectAdapter()`. One runs when `spinnerData` is empty and the other when `adapterA` is empty. Each sets `items` to a bare `ArrayList()` and then calls `notifyDataSetChanged()`. Kotlin has to infer the list's type argument from the property's declared type. The `items` property on that adapter is probably typed loosely, or in a way that leaves the argument ambiguous, so inference fails. Since no other file is changing, the adapter's type is not shifting at the same moment, but I should still check how `items` is declared.

The smallest fix is to state the type at both sites as `ArrayList<Any?>()`. I'd rather not touch the adapter's declaration from here. It should still be an empty list, so clearing and the snackbar path keep working as before. I need to confirm `items` accepts an `ArrayList<Any?>`. A test only needs to check that the adapter is empty after an empty update and that the snackbar still shows for the stopped case.